In the icon help detail screen, every page start in the embedded WebView opens a new progress dialog, even when one is already up. Redirects or nested loads therefore stack dialogs. Only one can be dismissed when loading finishes, so the rest stay on screen and block the user. Only one loading dialog should ever be showing.

Right now onPageStarted in the WebViewClient of IconHelpDetailFragment calls ProgressDialog.show unconditionally and stores the result in the progressDialog field. If the WebView starts another page before the first finishes, for example on a redirect, the field is overwritten. The comment says onPageFinished dismisses the dialog only if one exists and is still showing, so it probably dismisses only the one the field points to. Earlier dialogs lose their reference and can never be dismissed.

The simplest fix is to guard creation: show a new dialog only when progressDialog is null or no longer showing, and otherwise reuse the visible one. I prefer this over dismissing the old dialog and creating a fresh one, because that would make the dialog flicker on every redirect. onPageFinished can stay as it is, since it already checks that the dialog exists and is showing. A test should fire onPageStarted twice before onPageFinished and check that a single dialog appears and that none remains after the page finishes.